Several word-book lookups misbehave and leave database cursors open. Looking up a word's tag returns the literal column name "tag" instead of the word's actual tag. The average-status query for the "all words" case joins notes with the tag relation table when it has no need to, which wastes work and gives no result when no tag relations exist. The lookup that returns a word's field values plus its tag can report a value from the wrong query when the word has no tag. Several queries never close their cursors. Tag lookups and statistics should be correct, and every cursor should be released.

The clearest bug is in getTagByWord. It runs the rawQuery and immediately calls getColumnName(0) on the cursor. That returns the name of the selected column, which is always "tag", not the row's value. The cursor is also dropped without being closed. I want to keep the cursor in a variable, move to the first row, and read getString(0) only when a row exists, so that a word with no tag still yields null. The cursor is closed in a finally through CloseableUtil.closeSilently. That helper already exists in the project, and it matches the silent catch this method uses.

Two methods count the rows in note_tag_relations for a tag, inside a transaction. Each declares its Cursor inside the try, so the finally block cannot reach it, and it is never closed. I hoist the declaration above the try, initialised to null, and close it in the existing finally after endTransaction. Using closeSilently means a null cursor is harmless when rawQuery itself throws. The counting logic and the transaction handling stay as they are.

The average rem_status query always builds its FROM clause as "notes,note_tag_relations", even when tag is "". The empty-tag branch adds no join condition, so SQLite forms a full cross product. That repeats every note once per relation row, which is wasteful. If the relation table is empty, the product is empty and Avg returns null even though notes exist. For the empty tag I want to select from notes alone and leave the joined form only for a specific tag. A conditional in the FROM append is enough, and the existing branch on "".equals(tag) below it is unchanged.

The method that collects a word's values in params order, followed by its tag, has more tangled cursor handling. cs is declared inside the try, so it leaks on every path. When hasTag is true, cs is reassigned to a new query on note_tag_relations without the first cursor being closed. When hasTag is false, the code still calls cs.moveToFirst and checks getCount on the earlier cursor, which is probably the notes row. A word that exists therefore gets its tag slot filled with getString(0) from the wrong table instead of "". I plan four changes. Hoist cs out of the try. Close the old cursor before reassigning it. Treat a false hasTag as "no tag" directly, so the empty string is added. Close cs in the finally. The documented behaviour stays the same: a missing word still throws inside getString and returns null, and the read-only transaction is still never marked successful.

Edge cases to keep in mind: closeSilently must tolerate null, since several paths can fail before a cursor exists. In the values method, cs.close() before reassignment runs only after the earlier query has succeeded, so cs is non-null at that point.

Tests should check four things. getTagByWord returns the real tag for a tagged word that exists in notes, and null otherwise. The empty-tag average equals the plain average over notes with rem_status greater than -1, including when note_tag_relations is empty. The values lookup ends with "" for an untagged word and with the tag for a tagged one. No cursor-leak warnings appear after these calls.